In `ChunkTask.run()`, the local boolean that records whether a listener was supplied is named `callback`. That name reads like a callback object, not a yes/no flag, so lines such as "if (callback) listener.onChunkError(...)" are confusing, especially in the `finally` block where it is combined with `failed`. I want the flag to have a name that plainly says "a listener exists", so the guard around each listener call reads correctly at a glance. Behaviour must stay exactly the same: the same events, in the same places, under the same conditions.

Today `run()` computes `listener != null` once at the top and stores it in a local named `callback`. Every listener call in the method is guarded by that local. This covers the invalid-params error, the thread-info error, the already-complete progress report when `start == end`, `onChunkStart`, the `onChunkBlocked` call on cancellation, the periodic progress call that also requires `start < end`, the final full-progress report, and the generic error in `finally` when `failed` is set. The logic is fine. The trouble is only the name: `callback` suggests an object you invoke, so `if (callback) listener...` looks like it tests one thing and calls another. The name is most misleading in `failed && callback`.

I'm renaming the local to `hasListener`, which states exactly what the boolean means. I considered dropping the local and writing `listener != null` at each site. That would change the semantics subtly: the current code reads the field once and uses that answer for the whole run, while inlining would re-read `listener` each time. If anything reassigns it mid-download, that could matter. Keeping one snapshot preserves behaviour. I also considered a no-op listener so the guards disappear entirely. That is a larger change touching construction and the base class, and it is out of scope for a readability fix.

The rename has to reach every use in the method, including the one in `finally`. A missed occurrence would normally fail to compile, since the old name no longer exists as a local. The exception is an inherited or outer name `callback` that the old local was shadowing. I should check `AbstractDownloadTask` and the rest of the class for a field called `callback`. If one exists, a leftover reference would compile silently against it and change behaviour. Nothing outside `run()` refers to this local, so no other file needs to change.

Tests should confirm that behaviour is unchanged. With a null listener, the invalid-params path and the `start == end` path should return without throwing. With a recording listener, the invalid-params path should produce exactly one `onChunkError`, and a chunk whose start equals its end should produce exactly one `onChunkProgress(end, end)` and no `onChunkStart`. If existing tests cover the cancel path and the failure path, they should pass untouched. That is the main evidence that this is a pure rename.